The main activity and the classes around it use names that say the wrong thing, which makes the code hard to follow. A field named like a view actually holds an animation. Parameters called "exception", "typeSize" or "typeExtension" carry a file path or a file extension. Locals for a treatise's sets and type are named "grade" and "school". The runnable that clears the double-back-to-exit flag is named after loading. The API's paging arguments and an update check named after categories add to the confusion. Everything should be named for what it is, with a few leftover redundancies tidied, and behaviour should stay exactly the same.

Most of the activity's names no longer match what they hold. `progressView` is declared as an `ExpandAnimation`, and `DownloadClickListener.toggleProgress` assigns and starts it as an animation on the progress layout. `openFile(filePath, typeSize)` passes its second argument to `AppUtils.getMimeType`, so that argument is an extension. The card-binding code computes `fileException` from `treatise.fileType.replace(".", "")`, which is also an extension. That value travels as `pathException` through `createDownloadListener` into `DownloadClickListener`, and from there into `TreatiseClickListener`. `createOpenListener(fileException, typeExtension)` is called with `filePath` first, so even its first parameter name is wrong. In the details block, `treatiseGradeText` holds `treatise.sets` and `treatiseSchoolText` holds `treatise.type`, and each is appended under the sets and type labels.

I am only renaming, and I am not restructuring. Each name becomes what the value is: `progressAnimation`, `extension`, `fileExtension`, `filePath`, `treatiseSetsText` and `treatiseTypeText`. I leave the separate `typeSize` local in the card code as it is for now, because it is used for the size label and only touching it would widen the change. `ResetLoadingRunnable` is posted from the back-press handler after the exit toast to clear `exitPending`, so it becomes `ResetExitRunnable`. Its class moves with it and the `postDelayed` call keeps its 2000 ms delay. Outside the activity, `Base.loadCategories` actually calls `updateTextbook` with an `UpdateCheckCallback`, so I name it `checkForUpdate`. In `TextbookApi`, `loadList(from, by)` becomes `categoryId, offset`, and `search(q, set)` becomes `query, offset`. The URL paths are built the same way as before.

I also want to clear out small pieces of noise. `scaledHeight` stores its result in a local only to return it, so it can return the expression directly. The `(int)` casts on `width`, which comes from `AppUtils.getScreenWidth`, and on `resizeTo` in the blurred-header scaling go away. For `resizeTo` I need to confirm it is declared `int`, because dropping the cast only compiles if it is. The `(LinearLayout)` cast on `findViewById(R.id.drawer_about)` is unnecessary, since `setOnClickListener` exists on any view. In `onPrepareOptionsMenu`, `drawerOpen` is assigned twice and never read. Removing it is fine as long as `isDrawerOpen` has no side effects, which it probably does not.

Every rename has to go through everything that uses the old name. The `progressView` field is read and written from `DownloadClickListener`, so that class must change together with the activity, along with its `pathException` field and constructor parameter. I also need to search for any other callers of `TextbookApi.loadList` and `search`, any other uses of the runnable class, and any other writes to `progressView`. Parameter names in the API methods are local, but call sites that pass positional arguments will not notice the change. That is fine, as long as the arguments really are a category id and an offset, so I should check the callers' order once.

The order of arguments matters more than the names. `createDownloadListener` forwards its parameters positionally to the `DownloadClickListener` constructor. I have to keep `fileExtension` in the last slot, after `downloadText`, and not accidentally swap it with `fileEx` or `filePath`, which sit next to it and have similar types.

No behaviour is meant to change, so the checks are about proving equivalence. The project must compile. The details text should still show sets, publisher and type, with line breaks only between lines that are present. A downloaded treatise should still open with the MIME type derived from its extension, both from a fresh card and right after a download finishes. Pressing back twice within the delay should still exit, and waiting longer should reset the prompt. List and search requests should hit the same URL paths as before.